The novel JavaScript bridge class no longer fits the reorganised module layout. It still imports the old WebViewHolder, ShelfManager and ShareInfo packages. It also calls the retired NovelHelper and several methods on the generic Utils class that now live elsewhere. Other files in the same migration are being moved to the new locations, so this class has to follow or the build breaks. The behaviour must stay the same. Its four public static state fields should also get names that say what they hold, because the current names do not.

The bridge class depends on types and helpers that have moved. WebViewHolder is imported from app.jsbridge, and ShelfManager and ShareInfo from core.core.novel.bookshelf. NovelHelper covers the region field, isUpdateRequired, isFeatureDisabled and parseAdCardByType. Utils provides postToMainThreadSafe, getCurrentActivity and getManager().getFlowHandle. The other files in this migration are being moved to the new homes: ShelfManager from novel.novel.sdk.shelf.base, and helpers collected under novel.ui.NovelUtils. NovelHelper disappears from those files too. I have to repoint this class so it compiles against the same layout.

I plan a mechanical change at every call site. The NovelHelper calls go to novel.ui.NovelUtils. The region assignment becomes a write to NovelUtils.sKey, which is the field that now holds the region. The name sKey is unclear, so I'll check that nothing else writes it with another meaning. Posting to the main thread goes to novel.stats.NovelUtils.postToMainThreadSafe. That covers notifyPageEvent and the LineLayout and ShowDetailResult runnables. Getting the current activity goes to host.AppHost.getCurrentActivity. The flow handle for "95" comes from novel.stats.NovelUtils.getManager().beginFlow2. I still need to confirm that beginFlow2 returns a FlowWrapper and opens the flow the same way getFlowHandle did. If it doesn't, the adHandle assignment and the NovelEventLogger.flush that follows would behave differently.

Three classes are named NovelUtils, one in novel.ui, one in novel.stats and one in account, and account.NovelUtils is imported elsewhere in the project. Importing one of them would make the other calls ambiguous or wrong, so I'll write the fully qualified names at each call site. That reads a little heavier, but it leaves no doubt which helper each call reaches. I'll keep the common.Utils import, because I'm not sure every use of Utils in the file is gone. I'll drop the helper.NovelHelper import once no references remain.

The static fields sLastValue, sLastName, sEnabled and sLastTime become cachedToken, cachedGid, initialized and initTime. They stay public static volatile with the same types. The static initialiser still sets the flag to false and the time to 0L after creating NovelBootstrap. These fields are public, so other classes may read or write them. I'll search the project for every reference and update each one, since a missed one breaks the build rather than changing behaviour silently. The new names should match how the rest of the code uses them. It's worth checking that the value really is a token and the name really is a gid.

The imports for WebViewHolder, ShelfManager and ShareInfo change to browser.sailor, novel.novel.sdk.shelf.base and vendor.vendor.lib.guide.model.share. The constructor that takes a WebViewHolder then accepts the new type. Callers that build this interface must pass the new holder, and I'll check them. The same goes for any code that passes ShareInfo or ShelfManager values into the class: the moved types must have the fields and methods this class uses.

I'll do no logic rewrites here. The control flow around adHandle, the showGuide check against DiscoveryNovelDetailActivity, and the version-tip toast keep the same conditions. Only the target of each call moves. A test should pin down a few things. The region from the "region" JSON key must end up in the new field. Page events and button info must still be posted on the main thread. isUpdateRequired returning false must still show the toast and return false. The static initialiser must still leave the flag false and the time at zero. A full compile of the module is the main check that no references were missed.